The article item code decides whether the feed title, author, date and excerpt are blank through helpers with unclear names. It builds the meta line from the non-null parts through another such helper. Even the comments refer to these helpers by name, so a reader cannot tell what the checks do without tracing them. The calls should say plainly what they do, which is a blank-string test and dropping nulls from an array, while behaving exactly as today. The same pattern appears in the search, share, mapping and dialog code, and should read the same way everywhere.

Today the header branch turns the relative date, feed title and author into strings. It sets each one to null when `v3.e_2.w0` holds for it. It then passes the three through `a3.k_2.Y` and joins the result with "  ·  " via `a3.l_2.l0`. The excerpt branch swaps in the fixed "No preview available…" message when `w0` holds for the excerpt. The surrounding comments ("skipping the blank ones", nulling before combining) suggest that `w0` is a blank check and `Y` drops nulls. I still need to confirm that these helpers match `StringsKt.isBlank` and `ArraysKt.filterNotNull` exactly before I swap them.

I want to call the Kotlin standard library functions directly rather than wrap the odd helpers in local aliases. `StringsKt.isBlank` and `ArraysKt.filterNotNull` are names every reader already knows. A private wrapper would only move the question somewhere else. I'm leaving `a3.l_2.l0` alone for now. It probably acts as a join-to-string, but its many default arguments make a direct swap riskier, and it can be looked at separately. The comments that mention `v3.e_2.w0` also need rewording, or they will name a helper the code no longer uses.

Several edge cases need care. Whitespace-only strings must still count as blank, so that an author of spaces disappears from the meta line. `filterNotNull` keeps array order, so the line stays feed title, then author, then date. If every part is null the joined string is empty, as before. For the excerpt, `isBlank` is called on `article.excerpt` without a null guard. That matches the current `w0` call, but I should check whether the excerpt field can ever be null.

The same replacement runs across the other call sites. These include the search result row's meta line and excerpt check, the share intent text, the article mapper's title and content checks and its list fallbacks, and the enabled state of two dialog buttons. Each gets the matching `kotlin.text.StringsKt` or `kotlin.collections` import. A test should pin down several cases. A blank or whitespace author gives "Feed  ·  date" with no stray separator. A blank date is dropped. An all-blank header gives an empty meta string. A blank excerpt shows the fixed message, and a non-blank excerpt is left as it is.